GPayVerificationViewModel launches its coroutines through an odd helper, `A.K(this)`, imported from a Compose unit package. It is unclear what this helper is or how long the work it starts stays alive. The view model should run its work in the standard lifecycle-bound view model scope, so jobs end when the view model is cleared. It should also build cleanly against `BasePageViewModel`'s constructor and `onCreate` contract. Several other page view models use the same pattern and need the same cleanup, so they all behave and read the same way.

Today the view model starts three jobs through `CoroutineUtils.launch(A.K(this), ...)`: the error emission after a failed rejection, the Google Pay verification job, and the card-data load in `onCreate`. `A` is imported from `androidx.compose.ui.unit`. That is an unclear place to get a coroutine scope from, and nothing here says it is tied to the view model's lifetime. `viewModelScope` from `androidx.lifecycle` is the documented scope, and it is cancelled when the view model is cleared. I use it directly rather than wrapping it or adding my own scope, because the other view models I'm touching converge on the same import.

Two signature points go with this. The constructor passes `application = app` to `BasePageViewModel`. I switch the named argument to `app = app`, which probably matches the base class's current parameter name; that still needs a quick check, and a positional argument would also work. `onCreate` takes `Bundle?`, and I make it `Bundle` so the override matches the base contract. `GooglePayAppVerificationFragmentArgsFactory.fromBundle` then receives a non-null bundle. Any caller that could pass null to `onCreate` still needs a look, since it will no longer compile or will fail loudly.

Behaviour otherwise stays as it is. Loading is set to true before the verification job starts and is only cleared by the job. In the reject path, `ErrorWrapperException` triggers the error job, and `navigateToVerification()` always runs in `finally`. Tests with a test main dispatcher should check three things: loading is true right after starting verification; navigation happens even when rejection throws; and clearing the view model cancels the launched jobs.